The six BAR handlers in the PCIe compiler parameter helper are near-copies of one another, and they have drifted apart. Picking the 64-bit prefetchable type on BAR0, BAR2 or BAR4 turns the next BAR into its upper half. The same choice on BAR1 or BAR3 leaves the next BAR alone, so the configuration ends up inconsistent. Every BAR should follow the same rules: its used and prefetchable flags, upper-half pairing whenever a higher BAR exists, and "disable this and all higher BARs". Any later fix should then need to be made only once.

Each validateBarN method stores the BAR type, sets the used flag from isUsed, and sets the prefetchable flag when hasAddressSpace holds. After that the methods differ. BAR0 also sets p_pci_64bit_bar. BAR0, BAR2 and BAR4 handle PREFETCHABLE_64 by making the next BAR UPPER_HALF, marking it used and copying the prefetchable flag to it. BAR1 and BAR3 have no such branch. For DISABLE_ALL, every method except BAR5's calls disableFrom, which is a switch that falls through to clear the types and used flags of the higher BARs.

The gap is on BAR1 and BAR3. A 64-bit prefetchable choice there leaves BAR2 or BAR4 with whatever type it already had, so the next BAR is never reserved as the high word. I think this comes from copying. The methods were written one per BAR against typed setters such as setP_pcie_bar_type_bar_3, and the pairing branch only went into the even ones. I should check whether the legal ranges for BAR1 and BAR3 offer the 64-bit type at all. If they do, the current result is plainly wrong. Either way, rules that depend on which BAR is being edited are hard to reason about.

Adding the missing branches to validateBar1 and validateBar3 would fix the symptom and leave six copies that can drift again. Instead I'll write one private validateBar that takes the BAR index, and each public validateBarN will just call it. That keeps its caller-facing signature. The typed setters can't take an index, so I'll build the names "p_pcie_bar_type_bar_" + n, "p_pcie_bar_used_bar_" + n and "p_pci_bar_" + n + "_prefetchable" and go through setValue and getValue. This only works if setting a value by name behaves exactly like the typed setter, cascades included. The new component test that checks by-name settings cascade as the setters do points that way. I still want to check the setValue path for these BAR parameters, and make sure it doesn't call back into this helper and loop. The fall-through switch in disableFrom becomes a loop from bar + 1 up to 5, guarded on DISABLE_ALL.

The edges follow from the indices. p_pci_64bit_bar stays tied to BAR0 only, because BAR1 is the high word of BAR0's PCI address, and the javadoc will say so. Upper-half pairing needs bar < 5, so BAR5 cannot claim a sixth BAR. For BAR5 with DISABLE_ALL the loop starts at 6 and does nothing, which matches the old BAR5 method. The copied prefetchable flag is read back after it is written, so the upper half gets the value just computed for this BAR, as before. The disable loop only clears type and used, not prefetchable, which also matches the old behaviour.

The public methods keep their names and signatures, so their callers need no changes. The method comment moves to the shared helper, and the old BAR5 note about having no higher BAR becomes the bar < 5 bound and the loop limit. The validator test that runs the model chain after each change is a good place to confirm the rest of the model agrees.

Tests should check that PREFETCHABLE_64 on BAR0 sets p_pci_64bit_bar, makes BAR1 UPPER_HALF and used, and copies the prefetchable flag. They should check that the same choice on a middle BAR pairs the next BAR, if the legal ranges allow that type there. BAR5 with the 64-bit type must not touch any other BAR. DISABLE_ALL on BAR2 should clear BARs 3 to 5 and leave BAR0 and BAR1 alone. Choosing a non-zero BAR must leave p_pci_64bit_bar unchanged.